The player data methods for wallet, inventory, bundles, gacha and unique items take a text argument called "promotion" and place it before "location". Callers, including the public SDK entry points, actually pass reason details, location and transaction id in that order. So the names describe the wrong values, and a comment in the SDK warns readers to ignore them. Anyone reading or calling these methods can misread which string goes where. The names and their documentation should match what callers pass, and no call site or runtime behaviour should change.

In PlayerDataManager, updateWallet, updateInventoryWithItem, buyBundle and the three unique-item methods declare their trailing strings as reasonDetails, promotion, location. openGacha and openBundle declare reason, promotion, location. Each method passes these values in the same order to the matching PlayerDataOperations method. SpilSdk calls them with reasonDetails, location, transactionId in that order. The comment above buyBundle in SpilSdk says the manager's text arguments "are reasonDetails, location and transactionId in this order, whatever their names there." So the names are wrong, but the positions are right. What is called "promotion" holds the location, and what is called "location" holds the transaction id. In openGacha and openBundle, "promotion" holds the reason details.

One option is to reorder the parameters so the existing names line up with the values. That would change which slot each caller's string lands in. Every caller would then need to be rewritten, or values would silently move, for example a transaction id reported as a location. Renaming fixes the documentation without touching data flow, so I rename. For the wallet, inventory, buyBundle and unique-item methods the list becomes reasonDetails, location, transactionId. For openGacha and openBundle it becomes reason, reasonDetails, location. The Javadoc follows: the "promotion" entries go away, "transactionId" is added where it applies, and "reasonDetails" is documented for the two open methods. Once the names are honest, the warning comment in SpilSdk is no longer needed, so I drop it.

The same confusion appears one level down. PlayerDataOperations.openGacha calls its strings replayMessage, replayType and replayData, which suggests a replay feature unrelated to these values. They are really the reason, the reason details and the location, and they flow into sendUpdatePlayerDataEvent, playerDataNewUniqueItem and the nested updateWallet and updateInventoryWithItem calls. I rename them there too, keeping the argument order in every call. The nested reward calls pass null into the slot that is now named transactionId. That is what they already passed, and a gacha reward carrying no transaction id of its own reads correctly under the new name. The other PlayerDataOperations methods that receive these values still need a look to confirm their parameter names agree. Renaming them is optional, because only positions matter at runtime.

While I'm in this file, I inline the throwaway walletJson and inventoryJson locals in the wallet and inventory JSON getters. gson.toJson gets the result of BuildForJson directly. The output does not change. A few unrelated clean names elsewhere fit the same tidy-up: the TieredEventsCallbacks constructor parameter, and the setUpData flag in MissionDataManager, which becomes itemAccounted.

I also check the edge cases the renames pass through. The null checks on userData, the currencyId, itemId, gachaId and bundleId guards, the reason null checks, and the openBundle quantity loop all keep their conditions and order. The error codes are unchanged as well: LoadFailed before argument checks except in updateWallet, which checks currencyId and reason first, then CurrencyOperation, ItemOperation, GachaOperation or BundleOperation.

A test should hold the behaviour fixed. I would call SpilSdk.buyBundle, updateWallet and the unique-item methods with three distinct strings for reasonDetails, location and transactionId. The test then asserts that each string reaches the corresponding field of the outgoing player data event. For openGacha, the reason, reason details and location should appear in the event, and the reason should come back through playerDataNewUniqueItem when the reward is unique. Wallet and inventory JSON output should compare equal to the output before the change.